WeatherHolder.init builds its CoroutinesCache by explicitly casting the AtyMain activity to Context and to LifecycleOwner. The casts are redundant noise, and they need two imports that exist only for them. Please tidy this so the construction reads plainly and behaves exactly the same.

Right now init(atyMain: AtyMain) passes the activity twice to CoroutinesCache, once cast to Context and once to LifecycleOwner. AtyMain is the activity, so it presumably already is both a Context and a LifecycleOwner. That makes the upcasts redundant, and Kotlin will accept the activity directly for both parameters. The casts are also the only reason android.content.Context and androidx.lifecycle.LifecycleOwner are imported in this file.

I'll pass atyMain straight through for both arguments and drop those two imports. I am not changing CoroutinesCache's signature to take a single activity. That would spread the change to another file for no gain. One thing to check is whether CoroutinesCache has overloads where the static type picks between them; if it does, dropping the casts could select a different constructor. The build will catch any ambiguity. No new test is needed beyond confirming it compiles and the cache still initialises.